Several methods in the PBE encryption utility, and the related key-generation handler, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In PbeEncryptionUtil, the encrypt path builds the result byte array, Base64-encodes it into encryptedStr, and returns that. The helper that runs cipher.doFinal stores the output in a new CryptoDataHolder named encryptedContent before returning it. The decrypt helper stores the doFinal output in decryptCipherText and returns it. In PbeKeyGenEncryptDecryptHandler, CryptoUtil.encrypt(generatedPbeKey) is stored in encryptedPbeKey and returned. None of these locals is used anywhere else, so each one is just an extra name.

I'll return each expression directly. The order of evaluation and the exception behaviour stay the same. Exceptions from Base64.encode or CryptoUtil.encrypt still fall into the existing catch blocks that wrap them in CryptoException with ENCRYPTION_ERROR. I'm not touching method signatures or the buffer layout, so callers don't need to change. The existing encrypt/decrypt round-trip tests should still pass unchanged. It is worth checking that a decrypt of freshly encrypted text still returns the original bytes.